The library's collection model is exposed under the name Collection2, and that name leaks into the vault actions and UI dispatch code. The model should go by a plain, meaningful name everywhere it is used, so readers and callers are not left wondering what the "2" means.

Right now the DispatchingLambda handles kind 8 by casting target to CollectionPicker and calling select with the argument cast to Collection2?. It handles kind 9 by assigning the target, cast to Collection2?, into a MutableState<Collection2?>. The vault actions, ListCollectionsAction and AddCollectionAction, also build and take Collection2 instances. The suffix is unclear and carries no meaning, so I'm renaming the type in app.library to Collection and updating every reference. This is a pure rename, not a wrapper or typealias. A typealias would leave the odd name alive and invite new uses.

Behavior stays the same. The casts in branches 8 and 9 keep their nullability, and the list mapping keeps its field order: id, name, icon, sortOrder, parentId. I still need to check two things. First, no file imports kotlin.collections.Collection in a way that now clashes with the unqualified name. Second, every remaining Collection2 reference elsewhere gets updated. Existing tests should just compile and pass. A quick check that kind 9 still writes the value into the state is enough.